When the server sends a job list reply that parses but has no bflag, the account screen's job list handler crashes instead of showing the empty layout. A missing flag should count as "no data", the same as any value other than "1", so the screen degrades gracefully.

Right now the handler parses msg.obj into jobByConditionBean. It then tests the bean for null and calls getBflag().equals("1"). The comment even admits that a missing bflag throws rather than falling to the empty layout. If the reply parses but lacks the field, getBflag() returns null and the equals call throws. The fix is to flip the comparison to "1".equals(getBflag()). That folds null into the false branch with no extra check. The null-bean guard still short-circuits before any getter is called, and only the exact string "1" counts as success. I also update the comment so it no longer describes the throw.

The same pattern appears in many other handlers: the online job, assessed, login, message, apply, degree and search screens, plus others. I'm flipping those too, and guarding BaseActivity.showRefusal against a null reply. A test should cover four cases: a reply without bflag shows the empty layout, bflag "0" does the same, "1" with a non-empty list sets the adapter, and an unparsable or empty body doesn't crash.